Several spots in the code cast the result of a toArray call to the same array type twice in a row, for example a Task[] cast applied twice. The second cast does nothing and adds clutter and redundant-cast warnings. The wanted result is one cast per expression, with behaviour unchanged.

In this class, two methods build a list of tasks and turn it into an array with toArray(new TaskImpl[...]). Each then applies the (Task[]) cast twice. Because toArray returns Object[], one cast to Task[] is needed. The second one adds nothing. The runtime type of the array is still TaskImpl[], as the existing comment about ArrayStoreException says, and dropping the duplicate cast does not change that. I keep a single (Task[]) cast rather than removing the cast altogether, because the raw toArray result has to be narrowed before it can be assigned to ans.

The same cleanup goes through other files. They have the same doubled toArray casts, plus a few element, clone() or toArray casts that match the declared type and can go completely. Wherever the target type is needed after a raw toArray, I keep exactly one cast. This changes no behaviour, so a passing compile is the real check. Existing tests that use these task-array methods only need to keep passing. A quick look for more doubled casts elsewhere in the project is still worth doing.